In the dialog class KaigoBatchAdd, the 更新 (update) and 取消 (cancel) buttons are held as instance fields, but they are only used while the panel is being built. That widens their scope for no reason, so it looks as if other code could reach them. They should be scoped only to where they are used.

At present `btnupt` and `btncan` are declared as private fields next to `btnend` and the combo boxes. They are assigned where the panel is assembled, which also sets their bounds, focus behaviour, colour and action listeners and adds them to `jPanel`. After that nothing in these lines uses them again. Keeping them as fields makes readers and static analysis treat them as shared dialog state. I plan to drop the two field declarations and declare each button as a local `JButton` at the point where it is created. That keeps construction and wiring the same but puts the references where they belong.

Before I do this I need to search the rest of the class for any other use of `btnupt` or `btncan`. That includes other methods, the listeners, or enable/disable toggling elsewhere. If one exists, the field has to stay. The listener lambdas capture only effectively final values, so the locals are fine there. `btnend` stays a field because it may well be used elsewhere. A test only needs to confirm the class compiles and both buttons still appear and respond.